The encounter logic in SceneTitle decides which floors force a battle and which of those count as boss floors. It also shows a boss line on the first arrival at certain floors. Today all of this is written as bare floor numbers repeated across several conditions. It is hard to tell which number is a regular boss and which is a "center" boss, and moving a boss floor means finding every copy of the number. I want each boss floor to have one readable name that all these checks share. Game behaviour must stay exactly the same.

The encounter roll in SceneTitle first picks `randNum` from 0 to 99 and clears `nowBoss`. It then checks `player.stairCount` against eighteen literal floor numbers: 100, 200, 300, 500, 650, 850, 700, 1100, 1000, 1400, 1200, 1800, 1600, 2250, 2000, 2500, 3000 and 3500. On any of these floors it forces `randNum` to 0, which means a battle. A second, nested check then sets `nowBoss` only when the floor is not 200, 850, 1100, 1400, 1800 or 2250. Those six floors are still forced battles, but they keep the normal music. Later in the file, a chain of `if`/`else if` blocks shows a boss line only when both `player.maxStairCount` and `player.stairCount` equal 500, 700, 1000, 1200, 1600, 2000, 2500 or 3000.

The problem is that the same numbers appear in more than one place, and nothing in the code explains their roles. The exclusion list is what makes a floor a "center" boss rather than a real boss, but you can only see that by comparing two lists of integers. If someone changes one floor in the outer list and forgets the inner one, or forgets the dialogue chain, the fight and its message stop matching. Nothing would flag it.

I want named constants that record the role of each floor. The regular boss floors become `STAIR_BOSS_ONE` through `STAIR_BOSS_TWELVE`, numbered in ascending order of floor. The six excluded floors become `STAIR_CENTER_BOSS_ONE` through `STAIR_CENTER_BOSS_SIX`. With these names, the nested check reads as "not a center boss", and the dialogue chain reads as "first arrival at boss five". The outer list keeps its current order, mapped name for name. Order does not matter in a chain of `==` checks joined by `||`, so keeping it makes the one-to-one mapping easy to check.

I am choosing individual constants rather than an array or set with a `contains` check. The dialogue chain needs to refer to specific floors by identity. Named fields keep that direct and leave the shape of the conditions unchanged, so the change is easy to verify. A lookup table would hide which floor pairs with which line.

The mapping is where this can go wrong. `STAIR_BOSS_FOUR` has to be 650 and `STAIR_BOSS_FIVE` 700. `STAIR_CENTER_BOSS_TWO` has to be 850, even though it sits between those two in the list. `STAIR_BOSS_SIX` is 1000, `STAIR_BOSS_SEVEN` 1200, `STAIR_BOSS_EIGHT` 1600 and `STAIR_BOSS_NINE` 2000. Every value in the outer list, the exclusion list and the dialogue chain must resolve to the same integer as before. The constants need to be declared in this class, probably as `static final int`, so the conditions compile. I still need to look at whether other parts of the file, such as the background, music or reward logic, compare against the same literals. They should use the same names, so that a floor has only one definition. I will leave the `randNum` comment about 999 alone, because the roll ranges are unchanged.

A test should pin down behaviour for each of the eighteen floors. All of them must force `randNum` to 0. The six center floors must leave `nowBoss` false, and the other twelve must set it true. A floor just next to a boss floor must still roll normally. For the dialogue, the boss line must appear at each of the eight floors only when `maxStairCount` equals `stairCount`, and a revisit must get the plain encounter message.